The codebase logs through two logging entry points, the numbered `Logger2` and `logging.Logger`. That split is confusing and keeps callers tied to an odd name. Every caller, including ForgotUsernameFragment, should log through `logging.Logger` so there is one consistent logger to use and maintain.

ForgotUsernameFragment imports `logging.Logger2` and calls `Logger2.log` in two catch blocks. Both blocks call `hideProgress()` and then log "User entered less than 8 characters in account field, ignoring for now". The same import and calls appear in many services and views across the app and the SDK. So the job is a project-wide move to `logging.Logger`, not a fix in one file. I swap the import and the call sites here. The message text and the flow inside each catch block stay exactly as they are.

I am not adding an alias or a typealias. Keeping `Logger2` around would leave two names for one job, and that is what this change is meant to end. Other files need the same swap, and the method names have to match. For example, `Logger2.instance.d(ex)` elsewhere becomes `Logger.d(ex)`. I should check that `Logger` exposes `log`, `d`, `debug`, `logThrowable` and `Log` as they are used. A compile of all modules, plus a search showing no `Logger2` reference left, is the real check. Unit tests are probably not needed.